ShareActivity still talks to the backend through the old RPC layer: it uses the legacy `apiClient`, `BaseRpcResponse`, `requestId` on requests and `mPrefsHelper`. The rest of the app is moving to the new API service and JSON-RPC response types. Move this screen over as well. Batch loading of groups and followers, sending messages, inviting all followers to a battle, and share-event logging should work exactly as before. Battles are now passed to this screen as serializable extras, so reading the battle extra also has to match that.

Today ShareActivity sends every network call through `apiClient`. On open, it builds a `GetGroupsRpcRequest` for the first page of groups and a `SearchGlobalRpcRequest` for users. It tags each with `requestId` and sends both in one batch. When the batch returns, it turns each result back into a JSON tree, parses it as `BaseRpcResponse`, and uses that object's `id` to tell the follows response from the groups response. The message send, the invite-all-followers call and `ShareEventLogger.log` also go through `apiClient`. The preferences helper is passed around as `mPrefsHelper`.

The project is replacing that client with a new service, which this activity reaches as `mNewApiService`. The rename of preferences to `sharedPrefsHelper` is part of the same move. The new request types expose the JSON-RPC `id` field directly rather than `requestId`. The common response base is now `BaseJsonRpcResponse`. Leaving this screen on the old names means it either won't compile or will keep depending on a layer that is going away. So I'll point `sendRpcBatch` and both `sendRpc` calls at `mNewApiService`. I'll set `id` on both batch requests and parse the batch results as `BaseJsonRpcResponse::class.java`. Using the class literal is also cleaner than building a throwaway instance just to call `javaClass`, which the old code did with `BaseRpcResponse()`.

I'm keeping the per-request id matching rather than relying on the order of the batch results. The batch response is an `ArrayList<Any>`, and the existing comments already assume results are identified by id. The new base type has to expose `id` under the same JSON key so that `dataId == followsRequestId` still matches. That needs a check in the response class. If a result comes back without an id, neither branch matches and that list stays empty, which the adapter already tolerates.

The battle extra changes too. `NewBattle` is now put into the intent as a Serializable, so reading it with `getParcelableExtra` would give null. The `as NewBattle` cast would then throw for battle and battle-result shares. I'll read it with `getSerializableExtra` like the type extra. The game extra stays Parcelable. Every caller that starts this activity with `EXTRA_BATTLE` needs to put a Serializable, and I should check them.

Other pieces have to agree with this. `ShareEventLogger.log` must accept the new service in place of `apiClient`. `ShareContentAdapter` now gets `sharedPrefsHelper`, so its parameter type must match. The base activity must provide both `mNewApiService` and `sharedPrefsHelper`. The `InviteAllFollowersRpcRequest` and `MessageRpcRequest` types must be the ones the new service's `sendRpc` accepts, and `MessageRpcResponse` must still deserialize through it. The `battle!!` in the invite path is unchanged and still only valid for battle shares.

For tests, I'd pin down three things. First, a batched load with both responses fills groups and followers, matched by id whatever the order. Second, starting the screen with a serialized `NewBattle` for a battle share gives a non-null battle and keeps the go-to-game-detail flag. Third, message send and invite-all each hit the new service exactly once and log a share event through the logger.